When the promotions screen opens and no promotion data is cached yet, it loads nothing. The empty cache only ends up logged, and no request for promotions is ever made. The screen should treat missing cached data as empty and fetch promotions as it does when the list is empty.

Right now `loadPromotions` reads `app.newPromotionContainer` and right away calls `getPromotions().getPromotions().size()`. If the container is null, or either nested list is null, that chain throws. The surrounding try/catch catches it and only logs it, so the branch that requests promotions from the server never runs. On a first visit, with no cached container, the user probably just sees an empty screen.

I'll guard each step: check that the container is non-null, that `getPromotions()` is non-null, and that the inner list is non-null before checking `size() > 0`. Any missing piece then falls through to the request path, the same as an empty list. I could catch the null case in the catch block and issue the request from there, but that would hide real failures and duplicate the request logic. The try/catch stays for other errors. A test should cover a null container, a container whose promotions are null, and a null inner list, and check in each case that a request goes out while a non-empty cache still fills the adapter.